The application class no longer compiles against the updated download-events and metrics APIs. Start, cancel and remove download events now live under a renamed nested group, and the metric tracker facade's setter has a new name. The app needs to build again with those APIs, with tracking and download handling working as before.

The application class imports CancelDownloadEvent, RemoveDownloadEvent and StartDownloadEvent from DownloadEvents.Action. In onCreate it sets up tracking through MetricTrackerFacade.setTracker with a FirebaseMetricTracker. Those declarations have probably been reorganised elsewhere. The events now sit in DownloadEvents.Request, and the facade method is setMetricTracker. The old references won't resolve. The fix is to point the three imports at DownloadEvents.Request and call setMetricTracker with the same FirebaseMetricTracker(this) argument.

I'm not adding aliases or a deprecated setTracker shim on the facade. The rename was deliberate, and an alias would keep two names alive. The surrounding startup order stays the same. That covers the UserStore fallback flag, ReporterFacade.install with CrashlyticsLogger, and FcmTokenRegistrar. Other callers of the old nested path or the old setter probably exist across the project and still need a look, since they need the same update. A test should confirm the metric tracker is installed once the application starts, and that the three download events are still received the way they were before.